The class that writes GML entries is called Cipher. It does not encrypt anything. It writes GML values with quotes and non-ASCII characters escaped as entities that GmlParser decodes. The name misleads anyone reading the label writers or the example. It should be renamed to say that it writes GML.

Today the writer class in app.graphml.labels is named Cipher. Its doc comment says it writes values with '"' and every character outside printable ASCII turned into entities that GmlParser decodes, and booleans written as the strings "true" or "false". The GmlObjectWriter interface takes a Cipher in write, and so do the implementations GmlLabelWriter and GmlPortLabelWriter. Callers such as Example and the gml helper in GmlJobsTest wrap a StringWriter in new Cipher(...). Nothing in that behaviour matches the name, so I am renaming the class, and its constructor, to GmlWriter. Its output stays the same.

I could keep Cipher as a deprecated subclass or alias, but every user seems to be inside this project. A clean rename leaves one name instead of two. It touches the class and its constructor, the interface signature and its javadoc, both writer implementations, the example's import and constructor call, and the test helper. Other implementers of GmlObjectWriter or other references to Cipher may exist elsewhere, so I still need to search for them. The existing tests should keep passing with only the helper's constructor call renamed, which confirms the GML text is byte-for-byte the same.